Binding an email from the profile screen does nothing useful. The email binding screen asks for an address and the user taps send, but no binding mail ever arrives. The screen should send the email-bind message to the entered address so that the user can follow its link and have the email show on their profile.

The screen currently calls setDialog with type 5. The comment next to that call says EmailResendActivity titles type 5 as email activation, so this screen is sending an activation-style request, not a bind. In BaseActivity the branch marked 绑定邮箱专用, which puts "email" into the map and calls loadRequestUserBindEmailSend, is keyed on type 3. Type 3 may already mean something else to other callers, so I don't want to just switch this screen to 3. Instead I'll move the bind branch to a new type 6 and have EmailBindingActivity pass 6. I still need to check whether anything else passes type 3 and expects the bind request.

Both listener callbacks stay empty, so the screen shows no change either way. I'll trim that comment and update the class doc to say type 6 and email-bind/send. A test should sign in, open the email binding screen and enter an address. It should then check that a mail reaches that address, that its link can be opened, and that the stored user info then includes the email.